Progress updates posted for a Graph request reach the progress callback without any numbers: the task is built with a start and end value, but the listener is told nothing about them. The callback should receive both values so callers can show real progress.

Right now CallbackTask takes a callback typed as GraphRequest.n plus two longs, but it keeps only the callback and throws the longs away. Its run() casts the callback to GraphRequest.z and calls n() with no arguments, so the progress values never reach whoever is listening. The names n and z are unclear and hide what the task is doing. I want the fields typed as the SDK's GraphRequest.Callback, both longs stored as final fields, and run() to cast to GraphRequest.OnProgressCallback and call onProgress(startTime, endTime). That makes the intent readable and delivers the data.

The cast stays, so a callback that isn't a progress callback still throws ClassCastException. I'll keep the doc comment accurate about that, and check that every place creating a CallbackTask passes a progress callback under the new type. Related dispatch code that handled Graph requests by hand also moves onto the SDK's own classes, probably including the conversions API web request helper. A test should run a task with a recording OnProgressCallback and assert that onProgress receives startTime and endTime exactly, in that order.